Several image and sprite fields in the game canvas have meaningless names, such as horizont_a, horizont_w, horizont_x, horizont_y and horizont_z. They say nothing about what each one holds: the landscape warning picture, the full-screen background, the star rating sprite, the left/right arrow sprite, and the three-frame skin used to draw dialog frames. Anyone reading the drawing or layout code has to trace the loading code to learn what each one is. Give these fields names that describe their contents, everywhere they are used, and keep runtime behaviour exactly as it is.

The canvas loads a handful of images at startup and keeps them in fields named horizont_a, horizont_w, horizont_x, horizont_y and horizont_z. The loading code shows what each one really holds. horizont_y is a Sprite cut from dcSkin.png into three frames, each one third of the image's height. drawFrame uses frame 0 as the top of a box, tiles frame 1 down the middle, and uses frame 2 as the bottom. horizont_x comes from sipky.png, split into two frames, and drawArrows uses it for the left and right arrows when there is no touch screen. horizont_w comes from stars.png in two frames, one for an earned star and one for a missing star on the level-completed screen. horizont_z is bg.png scaled to the canvas and drawn by drawBackground. horizont_a is public and is filled lazily with /warning_landscape.png by the score entry screen.

The names give none of this away, so any change to layout math, such as visibleBoardHeight or the instruction box offsets, means first looking up what horizont_y is. I want to rename each field to match its contents: skinSprite, arrowSprite, starSprite, background and warningImage. I'll leave the other unclear names, such as hodnoty, bodka, riadkyS and menIstHry, for a separate pass. Those would need more thought, and keeping this change narrow makes it easy to review as a pure rename.

I considered a small accessor, or keeping the old names behind a comment. A comment does not help at the call sites, and an accessor adds indirection to a hot paint path for no gain. A straight rename of the field, with visibility unchanged, is the least intrusive choice. skinSprite and warningImage stay public because other classes read them. background, arrowSprite and starSprite stay private.

Because two of the fields are public, the rename has to reach outside this class. The score entry canvas reads horizont_y for LetterPicker.setTop, for the frame geometry in its paint routine and for the touch hit-test band. It also reads and writes horizont_a in drawWarning. LetterPicker.draw reads horizont_y to get its border size. Each of these needs the new name, or the build breaks. After that I still need to search the project for any other users of the public names. Inside this class the references are spread across the constructor, drawBackground, drawFrame, drawArrows, the level-completed and game-over overlays, the board height calculation and the instructions setup. All of them must move together.

There are few edge cases, since nothing changes apart from names. The lazy null check on the warning image must keep working exactly as before: test for null, load on first use, then draw centred. The arithmetic must stay identical, including the shifts and precedence in expressions like ScreenInfo.height - tb >> 1, where the subtraction binds first. I will only swap identifiers and will not touch the surrounding text of those expressions.

Testing here comes down to compiling cleanly and seeing no visual change. The project should build with no leftover horizont_ references. On a device or emulator, several screens should look as they did before: the background, the non-touch arrows, the level-completed box with its stars, the game-over box, the instructions box, and the score entry frame with its letter picker and the touch band around it. Forcing the warning screen should still show the landscape warning image centred.